In the players grid, the two tiles after the player list, "Need help" and "How to win", show only a background image. Users cannot tell where each tile leads. Each tile should carry a readable caption, "Need help?" and "How to win". Also, once a match is switched to premium, the premium prompt text stays on screen. It should be hidden along with the rest of the premium prompt.

Today PlayerListAdapter and OfferPlayerListAdapter handle the extra tiles the same way. When `list.size() == position`, the tile gets the need_help drawable and a listener that opens the help screen. Any other extra position gets the how_to_win drawable. The tile layout probably already has a needHelpText TextView that is never filled in. So I set "Need help?" or "How to win" in the same two branches that choose the drawable. Setting the text there keeps it correct when a view is recycled, because the branch runs every time. A fixed caption in the layout would be wrong for one of the two tiles. In BeggarFragment the `is_premium.equals("1")` branch hides premium_multi, but the premiumText view stays visible, so that branch should hide it too.

In the test, positions 3 and 4 are the tiles after the players. I assert the caption on each, then keep the existing click check that NeedHelpActivity starts. After the swipe to premium, I assert that premiumText is GONE, next to the existing checks on is_premium and the getallplayers request.